The routine that builds an outgoing MMS message (the send request, its headers, the multipart body, the SMIL slide document and the final encoding) refers to its helper classes and methods by short, cryptic names. Reading it means guessing which object is the header set, which is the body and which is a part, and the comments repeat those same codes. Maintainers want this code and the related supported-type check to use descriptive names that say what each piece is, so the MMS logic can be reviewed and changed with confidence. The bytes produced for any message must stay exactly the same.

Today buildPdu creates a send request, a header object and a multipart body, fills headers under numeric keys such as 140, 137, 151 and 133, adds one part per attachment, builds a SMIL document with slides, puts the SMIL part first, and then writes the encoding by hand through a composer and its buffer stack. Every one of those types is named with a code like g2.l_2, l5.c_2, n7.b_2, n7.e_2, x_2, l2.b_2 or b3.p_2, and the methods are single letters like F, G, E, x, b, a and q. The mime-type check used when downloading an attachment, m7.b_2.a, is just as opaque. The logic itself is fine. The problem is that nobody can tell which call sets an octet and which sets a text string without opening each class.

The plan is to give those types and members meaningful names where they are declared, which is part of the wider change in other files, and then point this file at them. The header object becomes PduHeaders with setOctet, setTextString, setLongInteger and getOctet. Addresses become EncodedStringValue, parts become PduPart with setContentId and getContentLocation, the body becomes PduBody, and the request becomes SendReq with headers and body fields. On the SMIL side come SmilDocument, SmilElement, SmilLayoutElement, SmilParElement, SmilHelper.addPar and createMediaElement, and SmilXmlSerializer.serialize. For the encoding there are PduComposer with a resolver field, BufferStack, PositionMarker.getLength, and ContentType.isSupportedType. I could add wrapper methods with good names around the old classes instead, but that keeps two names for everything and leaves the cryptic ones in place. A plain rename is simpler and changes no behaviour.

I am deliberately leaving the raw field names that the composer loop pokes at directly, such as multipart.h, i, j, part.a, part.b, composer.a, b, c and e, and the buffer stack calls h, g, i, d. The length arithmetic there depends on strict call order: contentTypeStart's length is read before i and d, and the attachment length check compares dataLength against the marker's length minus headerLength. Renaming those too would touch the most fragile part of the method. That is better done separately. The comments that mention n7.c_2.f and composer.d_2 need updating to the new names so they stay accurate.

Some casts can go once the types are explicit. If createElement on the document returns SmilElement, the casts on the smil, head and body elements are unnecessary. The layout element still needs its cast to SmilLayoutElement. Reading multipart.h.get(i) without a cast assumes the body's vector is typed for PduPart, and I should confirm that in the body class. Elsewhere I keep the existing Vector casts, since parts is still a raw Vector.

Beyond this file, every other caller of the renamed classes and members needs updating in the same change, or the build breaks. I need to search the project for remaining references to the old identifiers, including ones that appear only in comments or log tags. The header keys, the placeholder "insert-address-token" sender, the "T" plus hex-time transaction ID, the seven-day expiry and the null returns for rejected headers or unknown content types all stay as they are.

A test should pin down that the output is byte-identical. For fixed recipients and attachments, the PDU from buildPdu must match a stored reference, with the time-dependent transaction ID and date either controlled or masked. Worth covering too are an unknown content type that yields null, a text part followed by two images where the second image forces a new slide, an empty recipient array leaving no 151 entry, and ContentType.isSupportedType agreeing with the old check for typical types and for null.